The expression-evaluation methods in BusiObjIntf declare several local variables that are never used: counters and temporaries in the method setup, an empty string set at the start of each marker-handling loop pass, and one more counter in a later parsing method. They trigger unused-variable warnings and make already dense parsing code harder to follow. They should go, and every expression should evaluate exactly as it does today.

These methods build an expression string for a BeanShell Interpreter. They swap the Chinese connectives 与 and 或 for && and ||, rewrite operators, then walk the string with indexOf to find business-object markers and bind each one as a variable. Along the way they declare locals nothing reads. In the first method, ijj and tmpi are set to 1 and 0 and never touched again. The second method declares tmpi the same way. In both marker loops, retStr is set to "" each pass and then ignored, since the loop goes straight on to find the end marker and take busiObjStrPart. The later method that splits parlarray declares tmpppl next to tmppp and never uses it. I have to search each method body to confirm that none of these names is read, written or passed anywhere further down, because these methods are long.

I am deleting only the declarations. ijj stays in the second method, and in the later method that drives the parlarray loop, because those are probably real uses. tmppp also stays unless I find it unused, since I am not widening this cleanup without checking. No initialiser has side effects: they are all literal ints and an empty string. So removing them cannot change evaluation. Nothing else needs to change. A test should run sample expressions through the affected methods and check the results are unchanged, covering the Chinese connectives, the = to == rewrite, and several business-object markers.